The QR-code login tests have two gaps. The guide screen has a "don't remind me again" checkbox, but no test checks that ticking it makes the next launch skip the guide and open the scanner directly. The confirmation screen is also never checked for showing which account is about to log in. Both behaviours should be covered so a regression in either fails the tests.

The guide test currently opens QrcodeActivity, checks the title and hint text, clicks bt_scan_qrcode and asserts that CaptureActivity starts with the expected tips extra. It never touches the not_remind checkbox. I want to tick it with setChecked(true) before the click, then build a second QrcodeActivity through Robolectric. That second instance should finish itself and start CaptureActivity straight away. I assert isFinishing() and also the class name of the next started activity on the new instance's shadow. Checking both guards against an activity that finishes without launching the scanner, or one that launches it but stays open. The flag is probably kept in preferences, so it lasts across instances within the test. It may also leak into other tests if Robolectric does not reset that storage, which still needs a look. I also need to confirm that assertTrue is already imported.

In the confirm test, QrcodeOkActivity is built from the confirm intent and the login button is clicked right away. Before the click, I check that tv_qrcode_name shows "zhang", which is presumably the test account's name. That way the test fails if the screen stops showing whose login is being approved. The existing text helper covers the name check. The only new import is CheckBox.